Several data-binding classes, including EditBusinessProfileBinding, type their included toolbar or empty-state layout as ImageToolbarBinding2. That type no longer fits the included layout, which is a back-button-with-title toolbar. The accessors on these bindings therefore expose the wrong generated type. Callers either cannot reach the toolbar's views or have to cast. These bindings, in every affected screen, should expose the included layout under its proper binding type, so screens like the business profile editor compile and can work with their toolbar directly.

Right now EditBusinessProfileBinding takes an ImageToolbarBinding2 as the last constructor argument, named emptyState, and stores it in a public final field of the same name and type. The same pattern repeats across many sibling bindings. ServiceTermsBinding, ListContentBinding and AccountSetupFilterBinding do it with emptyState, SelectStaffAdminActivityBinding with toolbarLayout, and BranchDetailBinding, SelectServiceBinding, PaymentTypeBinding and ReviewsBinding with progress. The included layout these fields point at is probably the back-title toolbar, so its binding class is BackTitleToolbarBinding. ImageToolbarBinding2 is an unclear name that does not match it.

The fix is a type swap only. In EditBusinessProfileBinding, the constructor's emptyState parameter and the public field both become BackTitleToolbarBinding. Every other parameter stays where it is and keeps its type, and the super call and field assignments are unchanged. I could leave the field as a shared supertype and cast at use sites, but that hides the mismatch and pushes casts into every activity. I will not do that. Renaming emptyState to something more accurate is tempting, but it would break every reader of the field. I keep the field names and change only the types. The same edit goes into each sibling binding so the whole family agrees.

Anything that constructs these bindings must now pass a BackTitleToolbarBinding. That means the concrete Impl subclasses and any hand-written code reading emptyState or progress, and those still need a look. Any code calling members that only exist on ImageToolbarBinding2 will stop compiling and needs checking too. The main check is a successful compile. Beyond that, a test should inflate the edit business profile screen and assert that emptyState is a BackTitleToolbarBinding and is non-null.